The answer sheet screen is opened from several places, and each caller picks its behaviour by passing a bare integer "type" (1, 2, or the default 0). Nothing says what those numbers mean, so a caller can easily pass the wrong one. Each caller's intent should be clear where it opens the sheet, with behaviour unchanged.

In ExamAnlyActivity, the answer sheet button calls skipForResult with "json" and "type", passing the literal 2. SpecialExamActivity passes 1. AnsewerSheetActivity reads "type" with getIntExtra and falls back to 0. The meaning of each value lives only inside AnsewerSheetActivity, so anyone reading a caller has to go look up what 2 means. That is fragile: one wrong number quietly sends the sheet down a different branch.

I'll put named int constants on AnsewerSheetActivity: TYPE_EXAM for 0, TYPE_SPECIAL for 1, TYPE_ANLY for 2. Callers will refer to those, and the getIntExtra default becomes TYPE_EXAM. They stay plain ints, not an enum, so the intent extra and the existing mType comparisons keep working. The values must match the current numbers exactly, or existing behaviour changes. Any other callers, and the switch statements inside the sheet that still compare mType to literals, probably need the same treatment. A test should check that each entry point still reaches the same sheet mode.